Several UI test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position, pumps until the view holder exists, and returns its item view. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

In this home test, row takes the HomeActivity and a position. It looks up home_recycler_view, calls scrollToPosition, pumps the runner until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The e-pay and e-verify tests keep near-identical private row(list, position) functions. Only this one finds the list itself. The duplication is the problem: any fix to how a row is reached has to be repeated in every copy. I will move the logic into a shared extension on AppRunner that takes a RecyclerView and a position, placed next to the other test utilities such as pickRow. A profile-card helper for the dashboard can then build on it.

Here I keep a thin private row(home, position) that resolves home_recycler_view and delegates to runner.row. That keeps the call sites in this test unchanged. The other tests call runner.row directly, and the e-verify tests can drop their now-unused RecyclerView imports, the post-login one its View import too. Behaviour should stay the same: it still scrolls first, still waits on the view holder, and still force-unwraps once the wait succeeds. The existing tests passing unchanged is the check that matters.